The in-memory contact cache in DbCache can be corrupted or read inconsistently when contacts are replaced while messages are being marked read on other threads. Flag updates and contact replacement need to stay consistent with each other, so that read state and the change events emitted for added or removed contacts are reliable.

Replacing contacts writes the store, snapshots the current map into `previous`, calls `clearMaps()`, repopulates through `putContact`, and then emits a removal event for any old contact it can no longer find. `setMessageRead` and `markReadUpTo` update message flags in the store and then touch the cached contact state, but neither is synchronized. If one runs while the maps are cleared and refilled, it can see a half-built cache and lose its update or act on a stale contact. The replace path also reads the `contactsById` field directly and uses `getContact(...) == null` as its existence test. I'll switch these to `getContactsById()` and `hasContact(...)` so every access goes through the same guarded accessors.

The smallest fix is to make both flag methods `synchronized`, which serializes them against each other and, if the replace method synchronizes on the same monitor, against it too. That replace method's declaration and the two accessors still need a look to confirm it. A test should run contact replacement alongside read-flag updates and check that no removal event goes out for a contact that is still present and no flag update is lost.